Tapping a Pro row on the home widget sheets still jumps to a separate purchase page. Pro settings should show the in-app paywall instead, and pinned shortcuts should be placed through the same upgrade flow. Right now the home controller holds no usable upgrade flow, so none of this can be reached.

Today HomeController keeps proUpgradeController typed as a plain Object, and its comment says that flow stays out of the build. The nav module passes null for it, so ItemOptionsSheet and the other sheets that read it from the controller get nothing to call. NavigateAction's kind 4 starts PurchaseProActivity directly instead of showing a paywall. To fix this I type the field and the constructor parameter as ProUpgradeController, register it as a single in the links module along with the ImportStore it needs, and have navModule pass get() where it passed null. Kind 4 then calls showPaywall() on the controller it gets from Koin.

I am keeping the field rather than making sheets fetch the controller from Koin each time. The sheets already read everything from homeController, so that pattern stays. ItemOptionsSheet's local variable has to take the new type. Any other reader still typed as Object probably needs a look. A test should check that the HomeController built by navModule carries a non-null controller, and that tapping kind 4 shows the paywall rather than starting an activity.